The screen-shake state in PlayerData lives in fields called turn, enemyCount, difficulty and mode. The cave and battle renderers and the battle logic all read these as pixel offsets and shake counters. The names hide what the values are for, which makes the shake effect hard to follow and easy to misuse. The fields should be named for their real purpose, with no change in behaviour.

In CaveScene, PlayerData.turn is added to the x position of each background tile and of the buffer blit, and enemyCount is added to the y position. BattleScene uses them the same way. In BattlePlayer, updateCooldown nudges the two offsets and counts down the byte fields. difficulty counts down when the x offset wraps past 1, and mode counts down when the y offset drops below -1. So turn and enemyCount are the x/y shake offsets, and difficulty and mode are how many x/y shake cycles remain. Nothing in this code treats them as a turn, an enemy tally, a difficulty or a mode.

I'll rename the fields to shakeX, shakeY, shakeXCount and shakeYCount. Every reference has to move with them: CaveScene's two drawing sites, BattleScene's background loops and back-buffer blit, BattlePlayer's triggers and updateCooldown, and SlotQueue's set of the y count. The fields are public statics, so I still need a project-wide search for any other reader. A test should confirm the rendered offsets and the countdown sequence come out the same as before.